The dashboard's firewall switch handler has a different shape from the other dashboard coroutine handlers. It is a bare suspend function with three arguments, so it cannot be handed directly to a coroutine launch the way the bubble, apps-count and settings handlers are about to be. It also leans on an app-specific application cast and on unclear fragment members. I want it usable as a launch block like the rest, built on the standard view-model and dialog APIs, with the same user-visible behaviour as today.

Today the handler is a top-level suspend function that takes the `DashboardViewModel`, the switch and the fragment manager. It reads `firewallHolder` and checks whether every app already has access. If they all do, it switches to Main, unchecks the switch and shows the `error_starting_firewall_for_all_access` toast. Otherwise, without permission it shows a `SinglePermissionFragment` for request 248 with a `FirewallPermissionListener`; with permission it starts the firewall in `viewModelScope`. Callers have to wrap the call in a lambda. The neighbouring handlers (bubble attach/detach, apps count, transparency, write-changes) are becoming classes that hold their dependencies and implement `suspend (CoroutineScope) -> Unit`, so this one should match and be passable to `launch` as is.

I'll make the three arguments private constructor properties and move the body into `invoke(scope)`, leaving the logic alone. The scope argument goes unused, because the firewall start deliberately stays in `viewModelScope` so that cancelling this coroutine doesn't cancel the start. For the toast I'll use `getApplication()` and `getApplication<Application>()` in place of `viewModel.application` cast to `DatwallApplication`. That needs `DashboardViewModel` to be an `AndroidViewModel`, which I still need to confirm. It also drops the import of the application class. For the dialog I'll go through `SinglePermissionFragment.factory.newInstance` and call the standard `show(fragmentManager, null)` in place of the unclear `D` member. I should check that `factory` exists on the fragment and returns a DialogFragment.

Every call site that invoked the old lowercase function has to construct the class and pass it to a launch instead. A test should pin down the three branches. When every app has access, the switch ends up unchecked and the toast appears. Without permission, the permission dialog is shown with request code 248 and the switch is handed to the listener. With permission, the firewall start is launched.